Drivers who reach the personal-data consent step or the offer-signing step of the onboarding flow currently crash the app. The navigation entry builder does not recognise these two destinations, so it falls through to "Unknown screen" and throws. Both steps should open their proper screens with their view models and states, so drivers can give consent and sign the offer.

Today navEntryOf maps every known Destination to a NavEntry that wraps a RouteScreen typed on a view model and a view state, rendering through a DriverScreens function. Anything it does not match hits the else branch and throws IllegalStateException("Unknown screen …"). PersonalDataSignScreen and FentaRiaScreen have no branch, so the flow steps SingPersonalData and SingOffer(SIGN_OFFER) crash when they navigate. I add two branches in the same shape as the existing ones. They use destination.toString() as the key and an empty metadata map, bind PersonalDataSignViewModel/ViewState to DriverScreens.showPersonalDataAgreement, and bind FentaRiaViewModel/ViewState to DriverScreens.fentaRiaContent. I keep them above the else. I want to follow the existing explicit-per-screen pattern and not route them through the tab or route helpers, which the comment already keeps out of this function.

Other files probably need to change as well. The destinations, view models and DriverScreens bodies have to exist with these exact signatures, and the view models must be registered wherever RouteScreen resolves them. I'll check that. A test should confirm that navEntryOf returns an entry, and does not throw, for both destinations, with the key equal to the destination's toString.